Date and duration formatting in the app goes through a helper class named `DateFormatUtils2`. The trailing "2" is unclear and clutters every caller. The helper should be known simply as `DateFormatUtils` across the codebase, including the chapter list adapter, with no change in what users see.

Right now `ChapterListAdapter` imports `DateFormatUtils2` and calls its `formatTime` on the chapter's pg value, parsed as a double and truncated to a long. Many other callers use the same class, so the rename has to land everywhere at once or the build breaks. That includes `RecordFileUtils`, `AppConfig`, `RecordWaveScaleView`, `PodcastRssAdapter`, `NewNotificationService`, `ResponseBean`, `PaySuccessActivity` and `NoteAdapter`, plus whatever else references it, which I still need to search for. The utility class itself is renamed along with them.

I'm only renaming, not adding a wrapper or alias that keeps `DateFormatUtils2` around. A lingering alias would keep the confusing name alive. The method names, arguments and the existing parse behaviour stay exactly as they are, including the truncation and the exceptions on null or non-numeric pg. The check is a clean compile. A test could pin down that `formatTime` on a truncated value like 12 returns the same string as before.